The MainActivity tests are hard to read and extend. Two tests each spell out seven separate assertions for the battery fields (level, temperature, voltage, plugged, status, technology, health). Two more each build a fake resolvable activity by hand, field by field, and the store fallback test repeats the full list of app ids inline. I want these tests shorter and easier to scan, so the expected values stand out. Adding more cases should not mean copying boilerplate again. Test behaviour and coverage must stay exactly as they are.

Right now the test that sends a battery broadcast and the test that opens the activity from a widget each check the screen with seven assertEquals calls. Every call wraps text( activity, R.id.… ) for one of the ids battery_level, battery_temperature, battery_voltage, battery_pluged, battery_status, battery_technology and battery_health. The expected strings, such as "95%", "Charging" and "Overheated", end up spread over seven lines of near-identical code. That makes it hard to see at a glance what state the test expects.

For those checks I'll add a static helper, assertShows( MainActivity, String... ). It holds the seven ids in a fixed order and compares each given value with the text of the matching view. The order is level, temperature, voltage, plugged, status, technology, health. I'll put that order in the helper's doc comment, because call sites pass bare strings and the order is the only thing that ties a value to a field. The loop runs over values.length, not over the id array. A caller can therefore check just a prefix of the fields, for example only level and temperature. Passing more than seven values would index past the id array and throw, which is an acceptable failure for a misused test helper. I'm keeping the ids inside the helper, not as a class constant, because nothing else needs them.

The second kind of repetition is the way a resolvable activity is faked. mainButtonOpensBatteryUsageFromWidgetAndVideoFromLauncher builds a ResolveInfo with an ActivityInfo naming com.android.settings / PowerUsageSummary. storeLinksFallBackToWebPageWithoutMarketApp builds another one naming com.android.browser / Browser. Both then register it through shadowOf( app.getPackageManager() ).addResolveInfoForIntent. I'll fold that into an instance helper, installActivityFor( Intent ), that always registers a generic com.example.other / OtherActivity. I could keep the package and class names as parameters, but the assertions look only at the started intent's action or data URI. The tests never check which component was chosen, so the specific names carry no meaning. A single-argument helper keeps the call sites focused on the intent that matters. I should still confirm that nothing else in the class depends on the settings or browser package names.

The store fallback test currently loops over an inline array of six package ids: com.pelmetix.girlonscreen plus five com.example.* ids. I'll install the girlonscreen URL on its own and loop over the existing STORE_IDS constant with the "com.example." prefix added. That only works if STORE_IDS holds exactly the suffixes cigarettew, weedjointw, bwidget, marihuanaw and beerw, and no full package names. I still need to check that constant before relying on it. If it differs, the test would register the wrong URLs, and with checkActivities( true ) the fallback clicks would then fail to resolve.

No production code changes here. This is purely a tidy-up of the test class, made while the suite is growing with new Robolectric tests such as the wallpaper service test, so the MainActivity tests stay readable alongside them. The imports for ResolveInfo, ActivityInfo, Intent and Uri are still used by the new helper and the call sites, so none should become unused.

For verification, every test touched should keep passing with the same expected values. The two display tests still check all seven fields with the same strings. The usage-screen test still asserts the POWER_USAGE_SUMMARY action. The store fallback test still resolves every store URL to a web page. A good sanity check is to change one expected value in an assertShows call and confirm the failure points at the right field. That shows the id order in the helper matches the order used at the call sites.